Entering a name for the high-score table does not work. The name form never appears, and confirming it does not bring the game back. Even when scores get saved, they overwrite the level-reached record, and earlier top-five entries are lost. The form needs to show, the game needs to resume after OK, and the top five need to persist alongside the level record.

In FlyGameCanvas, the name-entry state and commandAction both call setCurrent on a Display cast from null, which can only throw. So the form never shows, and OK never returns to Main.gameCanvas. I'm switching all three calls to Display.getDisplay(Main.instance). In commandAction, musicPlayer.init() is followed by save(name + "&" + 0). I'm adding flush() between them, the same init-flush-save order the store tests use, probably so the store is open and the saved tops are loaded before save merges into them.

The store has to change alongside this. TextUtil.save should merge the new entry with the five kept tops, not with empty ones. It should write them to records 2 to 6 and leave record 1, the level, alone. It should split on the last "&" so a name like "b&b" survives. readRecord has to honour its id, and saveLevel has to add a record when that id does not exist yet. The test should show record 1 still holds the level after two saves, that entries sort by score, and that the last slot reads "*&0".